The shared lambda class in the data package still points at types and members that have since been reworked elsewhere. These include the old phrase-list state, the old screen-action interface, the settings model with its state, entries and source list, the old application-context accessor, and the file loader's old item field. The class needs to follow the current names so the app builds again. Behaviour must stay the same: tapping a credit link on the about screen still opens it, the phrase and action callbacks still fire, and loaded files still reach the import screen.

`CaseLambda` switches on `caseId`, and several branches reach into other packages. The kind 4 constructor takes a `PhraseListState` and a `Phrase`, but only the phrase goes into `captured`. Kind 5 casts `captured` to `ScreenAction` and calls `perform()`. Kind 11 takes a tapped character offset and reads the list from `Sources.list()`. For each `SettingsEntry` it asks the `SettingsState` text held by a `SettingsModel` for ranges under that entry's tag, using the offset as both start and end. It flattens the results and starts an activity through `AppContext.get()` with the new-task flag (268435456). The `LoadResult` branch waits for `UriFileLoader.loadedItems` to be non-null, then replaces the import state with those items.

Those names have moved. The about screen now has its own view model and view state, which keeps the credits text in `creditsDescription`. The link data comes from an attributions source as text-link records that still carry a `tag`. The context comes from a context holder. The loader keeps its list in `pendingFiles`. The phrase list is handled by a `PhraseActionHandler`. Since this class is what the screens build their callbacks from, every stale reference stops the build.

I plan to repoint each reference in place and not add shims that keep the old names alive. Old-name wrappers would leave two ways to reach the same state and hide which one is real. In kind 5 I drop the single-method `ScreenAction` and store a plain `Z6.Function0` that I `invoke()`. A no-argument callback needs nothing more. Every place that builds a kind 5 lambda must then pass a function value, and I still need to check those call sites. The kind 4 constructor only changes its first parameter type. The handler is still not stored, and I keep it that way rather than take on an unrelated change.

The kind 11 logic must stay exactly as it is. The lookup still uses equal start and end, so only annotations covering the tapped offset count, one list per tag. The pre-sizing still goes through `CollectionSizes.sizeOrDefault(entries, 10)`. The new-task flag stays, because the holder's context is probably not an activity. An offset outside every link must still produce no intent. In the loader branch the non-null guard and `checkNotNull` stay. The import state changes only once files are pending, and the `LoadResult` itself is still not read.

In this file, the unused imports for `PhraseListState`, `ScreenAction`, `SettingsEntry` and `Sources` have to go, and `PhraseActionHandler` is imported instead. The fully qualified `app.settings.AboutViewModel`, `AboutScreenViewState`, `TextLinkData` and `app.ui4.Attributions` references have to resolve. I also need to confirm that `creditsDescription` offers the same `findRanges(start, end, tag)` that the old text did. Callers of the kind 4 constructor have to pass the new handler type. Kind 10 uses `QuizModel`, which now holds its `QuizState` in a state flow. Its import stays and should still resolve.

Tests should pin down a few things. Tapping inside a credit annotation should start exactly one activity for that link with the new-task flag, and tapping outside every annotation should start none. The kind 5 lambda should call its function once per invocation and return `Unit`. The loader branch should leave the import state alone while `pendingFiles` is null, and replace it with exactly those items once the list is set.